On the points screen, which has Pending, Credited and All tabs, the "Load More" button behaves incorrectly. It often vanishes after the first extra page even though more records exist on the server, and it sometimes shows on one tab based on another tab's state. Switching tabs and then loading more can also put results into the wrong list. Each tab should show "Load More" only while records remain beyond what it has already fetched. Its paging should stay correct as the user moves between tabs.

Right now each tab selection handler swaps the adapter onto its own list: arlstAll, arlstPending or arlstCerdited. If that list is empty it calls GetPoints with a position, otherwise it decides whether to show btnLoadMore. The response handler in GetPoints does not look at the position it was called with. It branches on current_pos to choose which total to store, which visibility check to run and which list to fill. The tab handlers never set current_pos. After a tab switch it probably still holds the previous tab's value. A load-more request, and anything else keyed off current_pos, then uses the wrong tab's counters and fills the wrong list. So each handler first sets current_pos to its own position: 2 for All, 0 for Pending, 1 for Credited. Those are the same numbers it already passes to GetPoints.

The second bug is the visibility test. It compares total_data against get_data only, for example pending_total_data > pending_get_data. From the naming, get_data looks like the page size and skip_data the running offset. If so, the test asks whether the total is bigger than one page. It does not ask whether anything remains after the records already fetched. The real condition is total > skip + get, meaning there is data past the end of the page just requested. I'm using that on all three tabs, in both places the check lives: the tab handlers and the response branches.

I could have the response handler branch on the position argument of GetPoints and not rely on the field. But the load-more click handler probably reads current_pos to decide which tab to page. That needs checking. Setting the field on tab selection fixes both paths in one spot. One thing to confirm is when skip_data is advanced. The new check is right only if skip_data holds the offset of the page just requested at the time the response is handled. If it is bumped after parsing, or before sending, the math shifts by a page. That needs a look in the load-more logic. Edge cases: a total of zero or exactly one page must hide the button. A total one more than skip plus get must show it.

Tests should pin down several things. A total spanning three pages keeps the button visible through the second page and hides it after the third. Switching from Pending to All and pressing Load More appends only to arlstAll. Returning to a tab that is already populated shows the button according to that tab's own counters.